CvmProperties still uses the old layout, with opening braces on their own lines and four-space indentation. Neighbouring classes are being moved to opening braces on the same line, and several of them also to two-space indentation. This file should match that layout so the codebase reads consistently and future diffs are not cluttered with whitespace noise. Nothing about how settings are read may change: the same properties file, the same keys and defaults, the same warning on a read failure, and the same public methods.

Right now the class reads the properties file named by FILE under the given directory, but only when that path is a regular file. It loads it through a FileInputStream, logs an IOException at WARNING under the "getActiveConfig" method name, and always closes the stream quietly in a finally block. Any missing file or key falls back to a default. The debug port defaults to "0" and is parsed as an int. The argument list is split on runs of whitespace with empty pieces dropped. JavaScript debugging defaults to "false". The controller name defaults to "ApplicationController", and every value is trimmed. None of that is a problem. The only need is the layout, which still puts opening braces on their own lines and indents by four spaces while the surrounding classes are being converted.

I am choosing same-line braces with two-space indentation because the other small classes in this sweep, like Monitor, MonitorFactory, InternalUtility and CordovaPermissionsCallback, are going to that form. JSONBeanSerializationHelper keeps its four-space indent and only moves its braces, so the indent width is not uniform across the sweep. For this file I follow the two-space majority. I will not fold in cleanups the code invites, such as switching to try-with-resources or guarding the Integer.parseInt call against a malformed port. Either one would change behaviour or error handling, and mixing that into a whitespace-only change would hide it from review.

The edge cases to watch are ones where a reindent could alter meaning by accident. The regex "\\s+" and the key strings must stay byte-for-byte the same. The try/catch/finally structure must keep closeSilently in the finally block, now written inline as "} catch" and "} finally". Member order stays as it is, with the FILE constant and the private constructor first, then the static factory and the four getters, and the _properties field last. The class Javadoc and the getActiveConfig Javadoc stay word for word, and the FILE constant keeps its value. Other files are getting the same treatment in this sweep. Whether any callers need touching still needs a look, though probably none do since no signature changes.

A test should pin down that behaviour is identical. getActiveConfig on a directory without the file should return the defaults: port 0, an empty argument list, JavaScript debugging off, and "ApplicationController". A directory with a file containing padded values and several spaces between arguments should give trimmed values and no empty arguments. Beyond that, compiling cleanly and getting an empty result from a whitespace-insensitive comparison of the old and new file would confirm the change is purely cosmetic.